The comment dialog is a single shared instance that keeps hard references to whatever Activity last built it: the activity itself, the Dialog, the inflated views, and the caller's listener. When that activity is destroyed, the singleton keeps holding all of it, so the activity and its view tree leak. A window may also be left attached to a dead activity. The dialog should clean up after itself automatically when its host activity goes away, without callers having to remember any teardown step, while rebuilding it for a new activity keeps working as before.

Right now `builder(Activity)` stores the activity in `context`, inflates the layout, and keeps `et_comment`, `tv_count`, `tv_publish`, `view`, `dialog` and `listener` as fields on an instance created once by a holder class. Nothing ever clears them. The instance lives as long as the process, so every activity that used the dialog stays reachable until another activity calls `builder` again. I want the release to happen on its own. Callers shouldn't need to call a cleanup method from `onDestroy`.

The simplest hook that needs nothing from the host is `Application.registerActivityLifecycleCallbacks`, which works for any `Activity` and doesn't require an AndroidX lifecycle owner. When `builder` runs, I register a callback that watches for the destruction of that specific activity. On that event it unregisters itself, dismisses the dialog and nulls out every retained field. Because `builder` can run again for a different activity before the first is destroyed, I first unregister any earlier callback so they don't pile up on the Application. A callback can be replaced but still fire, for example when it is removed during dispatch. To cover that, it only clears state if `lifecycleCallbacks == this`, so an old activity's destruction can't wipe out a dialog that now belongs to a newer one. The `a != activity` check keeps other activities' destruction from triggering anything.

One thing to check is that `dismiss()` already null-guards `dialog`, and it does. Other methods may touch the fields after release. Those probably need a fresh `builder` call first, and I should look at how callers use the instance. A test should confirm three things. Destroying the host activity leaves `context`, `dialog`, and `listener` null. Building for activity B and then destroying activity A leaves B's dialog intact. Only one callback stays registered after repeated `builder` calls.